The image-loading helpers in the base module call the image library through short, unclear names such as g_2, b_2, e_2 and bare a(), b(), c(), d() calls. Nobody can tell from the code what a call does: the same letter means "load", "placeholder" or "into" depending on where it sits. The code doesn't build cleanly against the library's public Glide API either. The helpers should call the library through its documented API, keeping their current behaviour: which images load, their scaling, placeholders, error images, corner radii, cache strategy and animation. This matters so the module builds and can be maintained.

Every helper in ImageLoader starts with g_2.b(context).a(imageUrl) and then chains single-letter calls. Where the calls sit makes the mapping clear enough. The entry call is Glide.with and the first a is load, so the final a(view or target) is into. A bare a() is centerCrop and a bare b() is fitCenter. On the rounded helpers d() is asBitmap, a(resId) and b(resId) are placeholder and error, and a(e_2(context), RoundedCornersTransformation(...)) is transform with a CenterCrop. a(b_2.SOURCE) is diskCacheStrategy with DiskCacheStrategy.SOURCE, and c() is dontAnimate. The root problem is that one letter stands for several different operations, so the chain can't be read or checked against the Glide 3 API the rest of the module expects.

I'm replacing each call one-for-one with its readable Glide counterpart. I'm not rewriting the helpers, because a rename is the only way to be sure behaviour stays put. The radii of 15, 30 and 4 stay. The placeholder and error resources stay, including R.drawable.icon_back as the placeholder and R.drawable.default_loading as the error image in the last helper. SOURCE caching and dontAnimate stay on the large and normal rounded helpers. I'm also leaving loadRoundedImage's call sequence alone, along with its comment about two requests hitting the same view. Changing what it loads is a separate question from making the calls readable. In loadRoundedImageSmall I keep the imageUrl as Any cast, since its comment says it steers overload resolution. That request has no asBitmap, so it stays a drawable request and its transform has to accept CenterCrop plus RoundedCornersTransformation in that form. Whether RoundedCornersTransformation is a BitmapTransformation that fits both the bitmap and drawable builders still needs a look.

The last helper loads into a DrawableTarget instead of the view. That class changes alongside this one. It becomes a SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(resource, GlideAnimation<in GlideDrawable>), which still calls setImageDrawable on the wrapped view. The into(target) call only type-checks if the request's resource type is GlideDrawable, and it is, because that chain never calls asBitmap. The imports move to Glide, DiskCacheStrategy and CenterCrop. R and RoundedCornersTransformation keep their com.pelvatix.base packages. Any other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

Edge cases are mostly about ordering. In the large and normal rounded helpers, placeholder and error are called after asBitmap, so they apply to the bitmap builder. transform comes before diskCacheStrategy and dontAnimate, so changing that order isn't needed. The two separate into calls in loadRoundedImage go in the same order as before.

A test should first pin down that the module compiles against Glide 3 with no leftover short names. Then, ideally on a device, it should check several things. loadImage applies center-crop and loadImageDefault applies fit-center. The rounded helpers show the given resource while loading and on failure. The DrawableTarget path ends with a drawable set on the ImageView, with icon_back shown while loading and default_loading shown on error.